Several getters in RemoteConfigUtility read a Firebase Remote Config string into a local variable and then return that variable on the next line. The same pattern appears in other utilities and view models. It adds noise and trips the redundant-local-variable lint warning. The wanted outcome is that each of these functions returns the looked-up value directly. Every key, the staging/production branching and the return values should stay exactly as they are.

In RemoteConfigUtility, getUserRecommendationsPosition, getUserFavoritesPosition, the userFavoritesTitle getter, and both branches of getInAppReviewEventTriggered and getSearchBarTextRemoteConfigValue each call FirebaseRemoteConfig.getInstance().getString with a key. Each stores the result in a val named position, title, event or searchBarText and returns it right away. Nothing else touches these temporaries, so they carry no meaning the key name does not already give. The same shape turns up in SeatedUtils, BaseViewModel, SeatedDateTimeUtils, the Typeface.copy extension and Restaurant.getRoundedAvgYelpRating, so I'm handling them together as one cleanup.

The simplest fix is to inline each temporary into its return statement. I could go further and make the functions expression bodies, or fold the isStagOrUAT if/else into one getString call that picks the key. Either would reshape the functions more than a lint cleanup needs, and the choice of key is clearer left in two explicit branches. So I'm keeping the block bodies and the if/else and only dropping the locals. In the other files I'm keeping the explanatory comments and any earlier locals that feed the returned expression, such as diff and parsedDate.

There are no edge cases here. The key strings, the branch condition and the call order stay exactly the same, so every function returns the same value it did before. A test only needs to pin that each getter still reads its expected key, and the right stag or prod key for each isStagOrUAT result.